Test fixtures across the database test suite use names that embed opaque numbering codes like "i14", "i15", "i12", "i20" and "ti11". Tables, schemas, route keys, tenant and account ids and ApplicationName markers carry these codes. They say nothing about what each test exercises. Rename them to short descriptive names so the tests read on their own.

In the error/limiter test, the fixture table is t_test_i14_err. The missing-table probe that must raise sQLTableNotExist selects from t_test_i14_missing. The "i14" token adds nothing to the reader's understanding. I rename these to t_test_err and t_test_err_missing. The assertions on sQLDuplicateKey and sQLTableNotExist, the duplicate insert of 1L and the limiter setup that follows all stay as they are. The renamed missing table still has to be one that nothing ever creates, so the table-not-exist path keeps firing. Reusing the err prefix keeps the probe visibly tied to this test.

The same cleanup runs through the other suites: the extract-query table, the MariaDB IN-list table and transaction name, routing keys, tenant and account ids, the management-center schema and its datacenter id and domain, and the ApplicationName markers. In RoutingTest the ApplicationName marker moves to t_test_partial, and the pg_stat_activity query must filter on that same string. Its value also has to match in both places. I still need to check that the new, shorter names do not collide across tests that share a database. For example, t_test_in and t_test_err must each be created by only one test. No behaviour should change, so the existing assertions are the check.